QuariNoBinding, the binding for the patient-selection step, does not line up with the androidx data-binding API. It overrides and calls ViewDataBinding members under short, unclear names, reaches the root view through a field, and imports BindingAdapters from a package that no longer holds it. The class should compile against the real ViewDataBinding and override the framework's real hooks, so that setting the item, invalidating and rebinding actually happen. The progress bar and its content description, the patient text and the other views must behave exactly as they do now. The sibling binding classes need the same treatment.

Today QuariNoBinding extends ProgressBaseBinding, and through it ViewDataBinding, but every framework touchpoint uses a one-letter name. The constructor builds its view array with k(...) and ends by calling i(). It overrides g() to report pending bindings, i() to set dirtyFlags to 16 and then call n(), and l(Object, int, int) for field changes. It overrides o(int, Object) to accept variable id 8, which registers the item with p(0, ...), sets bit 1 and calls b(8) and n(). Finally d() does the binding work, reads the context through this.e and checks the SDK level through a static field ViewDataBinding.l. None of these names exist on androidx ViewDataBinding, so the overrides cannot bind to the real lifecycle hooks.

The fix is to use the framework names directly. That means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. The root view comes from getRoot().getContext(), and the SDK check uses getBuildSdkInt(). I could keep the short names and add thin forwarding methods in ProgressBaseBinding, but that leaves two vocabularies and overrides that the framework never calls. Renaming in place keeps each method body intact and lets @Override check the signatures against the library.

The one signature that is more than a rename is onFieldChange. The current l takes the Object first and the int second, and the framework hook takes the local field id first. I need to swap the parameter order, not just the name. The body refers to localFieldId and localizedObject by name, so the logic stays the same: anything other than field 0 returns false, and each known property id sets its own bit. setVariable keeps its shape, with id 8 only and false for anything else. The ">= 4" guard around setContentDescription on progressContainer keeps its threshold, and so do the bit masks in executeBindings, such as 17 and 19. The constructor must still tag the root with R.MessagingIds.dataBinding before calling invalidateAll, so the binding is discoverable from the view before the first rebind is requested.

The BindingAdapters import moves from app.common.adapters to app.binding. The related binding classes change the same way. SelectableItemBinding2, MessageItemBinding and DayOfWeekBinding get the same renames and the same getRoot() change, ClickHandler now comes from listeners, and some classes tag with R.id instead of R.id_2. I still need to check the remaining binding classes and ProgressBaseBinding for leftover single-letter calls. A few comments here still mention d() and i() by their old names, and I should probably reword them so they don't mislead.

Replacing this.e with getRoot() assumes that e was the root view. That is probably the case, since both are used only to get a Context for string formatting. It still needs a quick check against the base class. The progress text formats the current step position with the fixed count "6", and that must come out the same.

For tests, compiling with @Override already pins the signatures. Beyond that I want several behavioural checks. setVariable(8, item) should return true and leave hasPendingBindings true, while any other id returns false. After invalidateAll, a pending rebind should exist. onFieldChange with a nonzero local field id should return false. Running executeBindings with a known item should set the progress indicator to the expected step and give progressContainer the formatted content description.